When the private-message list is opened and then closed at once, before its conversations have loaded, the app can crash: the conversations arrive after the dialog is gone and try to fill a view that no longer exists. Closing the list quickly should leave the room working.

Today `enterPrivateMessage` creates `LivePrivateMessageListDialog` and calls `show`. That commits the fragment asynchronously, so the dialog has no view yet when it is returned, although the room keeps it to hand it new messages. Inside the dialog, `initView` asks the activity for the conversation list, and its callback calls `requireView()`. If the user closes the dialog with its ✕ before the list comes back, the view is already gone, so `requireView()` throws.

I will make two fixes. In the activity I switch to `showNow` with a tag, so the dialog is created at once and has its view before any message can reach it. In the dialog the callback returns early when `view` is null. Delaying the fetch would not help, because the close can always come first. The test should open the list, dismiss it immediately with `dismissAllowingStateLoss`, check that it is gone, and then push a new private message through the stub server without a crash.